Subscribers and producers declared as anonymous or local classes are not handled reliably by the dispatcher. Those classes have no canonical name, so their lookup keys and "already scanned" markers can become null or collide. After the first such class is registered, later anonymous classes may be skipped or clash with each other. Every concrete class, including anonymous and local ones, should get its own entry and be scanned exactly once.

Right now every key is built from getCanonicalName(). That covers the tag-qualified keys from canonicalKey, the bare "already scanned" markers in registerClass, and the markers in registerProducers. For anonymous and local classes getCanonicalName() returns null. So the marker is a null key, and canonicalKey yields "null_" plus the tag for every such class. Depending on the map type, containsKey(null) either throws or reports every anonymous class as already scanned after the first one. The tagged keys of unrelated anonymous classes also merge into one. getName() is never null and is unique per loaded class (com.x.Foo$1, com.x.Outer$Inner), so I'm switching all five uses to it. Using it in only some places would make the check and the put disagree. Top-level classes keep the same key, so the "com.x.Foo_default" example in the doc comment still holds.

Nested member classes change form, from Outer.Inner to Outer$Inner. canonicalKey is private, but I still need to check whether any other code builds or parses these keys by hand. Tests should register two distinct anonymous subscribers and confirm both receive events. They should also cover producers from a local class, and confirm that a repeat registration of the same class still returns early.